The down-navigation action in the category "view more" grid does not line up with the screen's real focus code. It imports a coroutine type under an unclear name, expects the pending focus index as a non-null Int, and goes through small wrapper helpers and a separate focus request routine with their own parameter names. The action should use the screen's real grid focus routine and state types directly, with the same behaviour as today: move focus one row down when that item exists, otherwise start loading the next page.

MoveDownAction works out nextIndex as index plus columns. If that index is within the items list, it asks for grid focus through requestGridFocusSafe. Otherwise, as long as neither back nor refresh is enabled, it clears the pending focus flag and calls viewModel.loadNextPage(). The focus job is typed with `w0_2`, a name I can't make sense of and that probably does not resolve in kotlinx.coroutines. pendingFocusIndex is MutableState<Int>, but the screen's requestGridFocus probably takes a nullable index. The reads also go through getItems, isBackEnabled, isRefreshing and setFocusPending, and those add nothing over reading `.value`.

I'll make requestGridFocus internal in the screen file and call it directly instead of keeping a second wrapper that maps focusPending to selectorHighlighted, composer to focusedIndex, columns to gridColumns, targetIndex to index and expandPremiumTextForNew to force. One routine means one set of names to keep in step. The focus job becomes Job? and pendingFocusIndex becomes Int?. force stays false here, just as the old flag did. The right move passes true and the up move passes false, so I'll update MoveRightAction and MoveUpAction the same way, along with ScrollToItemAction's reads. Whoever constructs these actions needs a look too, because the state types are different now.

The bounds stay exactly as they are. The check is nextIndex <= lastIndex, so with 13 items and five columns, index 8 targets 13 and pages even though a partial row sits below it. A test should pin that case down. It should also check that index 7 focuses 12, that paging sets focusPending to false before loadNextPage, and that nothing happens when backEnabled or refreshing is true.